In the live preview screen, when streaming hits an I/O error, the app keeps retrying every 2 seconds with no limit. The retries keep firing even after the user leaves the screen, so they can call into a streaming manager that is already destroyed. Retries should stop when the activity is destroyed. Messages the view model wants to show the user should also appear on screen.

Today, when `onStateChanged` gets `StreamingState.IOERROR`, it creates a new `Handler(Looper.getMainLooper())` each time and posts `startStreaming()` with a 2000 ms delay. Since the handler is thrown away, nothing can cancel that runnable. If the activity finishes while a retry is pending, `onDestroy` calls `pause`, `stopStreaming` and `destroy` on `mediaStreamingManager`. Once its 2000 ms delay runs out, the retry still runs `startStreaming()` against a dead manager, and until then it holds the activity reference alive. Because each failed retry can raise another IOERROR, the loop could go on indefinitely.

I'll keep one main-looper handler as a field, `_retryHandler`, and post the retries through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so no pending retry survives teardown. A single owned handler is simpler than tracking each Runnable. The unlimited-attempt behaviour stays as the existing comment describes; capping it is a separate decision. Separately, the view model probably exposes a `notice` LiveData for user-facing messages, which is worth checking. I'll observe it alongside `liveDuration` and show each value as a short Toast. A test should confirm that destroying the activity within 2 seconds of an IOERROR prevents `startStreaming` from being called. It should also confirm that emitting a notice shows a toast.